In ElementSharedActivity, the finally block that closes the output stream still uses a hand-written null check with a try/catch that swallows the close error. The same pattern is repeated across the utilities. Closing should go through the project's shared quiet-close helper so the code is consistent and shorter.

The method in ElementSharedActivity writes to a FileOutputStream fOut. On failure it prints the stack trace and rethrows the exception. The finally block checks that fOut is not null, calls close, and ignores any IOException. The logic is correct but verbose, and it duplicates what IOUtils.close already does for other streams, for example in FileUtils. Since the project already has a close helper, I'll use that one instead of adding another private helper or switching to try-with-resources. Try-with-resources would change how the variable is scoped and how exceptions from close are reported.

I'll add an import for com.galnetia.zigbee.utils.IOUtils and call IOUtils.close(fOut) in the finally block. I still need to check that IOUtils.close accepts null and catches the IOException. If it logs that exception instead of ignoring it, the result is only slightly different. A useful test is that the method still returns f after a normal write, and that an exception thrown while writing still propagates even when the stream was never opened.